Popup views and adapters are full of redundant casts on findViewById results, such as casting to ImageView before passing the view to the image loader. These casts add noise and lint warnings and need an extra import. Clean them up without changing behavior.

In PopupTopMsgView, the code that shows the popup sets the text and then, when the user has an image, passes (ImageView) findViewById(IdRes.popup_top_msg_image) to ImageLoader.getInstance().displayImage. The project builds against a platform where findViewById is generic and infers its return type from the target. That makes the explicit cast unnecessary, and the cast is the only reason android.widget.ImageView is imported. I drop the cast and the import. The inferred type still has to match the loader's parameter, which is probably ImageView; I should check that overload. If it took a plain View, the call would compile without the cast either way.

The TextView cast that sets the text wraps the result before calling setText, so it has no target type to infer from and stays. The same cleanup applies across the other popup views, dialogs and adapters. Behavior is unchanged, so a compile plus a quick look at the popup is enough.